The steering wheel's full settings screen, which includes the wheel model choice, can't be reached with a plain interaction. Clicking the wheel only steers. Players need a direct way to open the full settings, the same way a sneaking empty-hand click opens the gear lever's settings.

SteeringWheelModule does not override onUse today, so every use falls through to MachineModule's behaviour. A plain click steers. Steering still has to be the plain-click action, so the only free gesture is sneaking. I'll override onUse on the module. When the player isn't sneaking, it defers to super.onUse so steering is unchanged. When the player is sneaking, it calls WheelSettings.open with the ServerPlayer, and only on the server. Both sides return SUCCESS, so the client doesn't try another action.

I probably also need to confirm that ControllerInteraction lets a sneaking empty-hand click reach onUse instead of starting a session. The GearLeverModule comment should be reworded to match that flow. The settings test should sneak, use the panel, and assert that WheelSettingsScreen is the open screen. It should then pick the small wheel, save, and check that the server's wheel model becomes 1. After that it reopens the toolbar with the wrench so the rest of the test still runs.